In the dynamic news list, rows reused by scrolling still show things from the row they showed before. A news item with no pictures can show another item's picture, in both the small-picture and the large-picture layouts. A multi-picture row that is not an image set can keep an old "N 图" count, and tapping its thumbnails can still open a different item's image set instead of the row's own article. Each row should show and do only what its own item says, however the list has been scrolled or rebound.

In RecyclerViewAdapterDT, onBindViewHolder fills each holder type from newsList. For OneViewHolder and BigViewHolder, the empty branch of the "getImgList() is null or size <= 0" check does nothing. The picture that a recycled holder loaded for its last item therefore stays visible. In TwoViewHolder, the image-set branch fills tuji_size with the count and probably puts click listeners on oneimg, twoimg and threeimg that open the set. The other branches only hide tuji_text. The old text stays in tuji_size, and the old listeners stay on the thumbnails. The whole problem is state that one bind sets and the next bind never resets.

For the empty-image branches I clear the view through Glide rather than just calling setImageDrawable(null). GlideUtil loads through Glide, so a request from the previous bind may still be in flight. Glide.with(context).clear cancels that request, so it cannot land after I have blanked the view, and it frees the resource too. For tuji_size I set an empty string in the no-count branch, so the stale number is gone even if tuji_text is shown again later. For the thumbnails, setOnClickListener(null) alone is not enough. Setting a listener had made each view clickable, and a clickable child still takes the touch. So I also call setClickable(false), which lets the tap fall through to the row's own click handling.

Edge cases: the image-set condition needs more than three images and newsType 2, so a row with four or more images of another type takes the reset path. A null list takes it too. I put the listener reset in the same else that hides tuji_text, which is the branch that pairs with the one that wires the thumbnails.

Alongside this, the module adapter has the same kind of problem with item decorations on the channel strip. There, a rebind should keep exactly one decoration and drop it for other module types. HorizontalItemDecoration should also recycle its TypedArray. A test should rebind the holder at position 1 with the item at position 3 and check that performClick on the first thumbnail returns false. It should also check that the decoration count stays at one on a channel-strip rebind and falls to zero for another module type.